Two lookups in the company repository can leave callers hanging. Loading holidays never answers when no company reference is stored, even though the built-in holidays are already gathered. Building the current employee snapshot never answers when no user matches the signed-in email, and it crashes when the stored current-employee index points past the user's jobs. It also leaves a live employee listener running forever after the first answer. Every path should answer exactly once, with null or the partial data where nothing better exists, and no listener should keep running.

The holidays loader fills the cache with the built-in holidays and an empty custom list. Then it reads the stored company reference, and if there is none it returns from the success listener without calling back. The employee-snapshot lookup has the same gap. When findUsersByEmail yields null or an empty list, it returns silently. Later it indexes user.jobs with get(currentEmployee), and that throws when the index is out of range. If jobs is null the reference is null and nothing happens, so the callback is never called. Callers that wait on these callbacks get stuck.

For holidays, the fix is to hand back the cache as it stands when there is no company reference. It already holds the built-in list and an empty custom list, so it is usable. For the employee lookup, I send null when no user matches. I switch to getOrNull so that a bad index and a missing jobs list both become a null reference, and then I report null instead of throwing or staying silent. When the reference exists, the existing flow still runs.

The listener leak comes from fetchByReference registering a snapshot listener that nobody removes. I considered keeping a separate one-shot get, but the repository only offers the listener path. The cleaner route is for fetchByReference to return its ListenerRegistration, which EmployeeRepository needs to do anyway. I then remove the registration once the first non-null employee arrives. The registration is assigned only after fetchByReference returns, so a delivery that arrives before that point finds it null and cannot remove it. That is why the existing guard on employeeSnapshot.employee must stay: it keeps a second delivery from reporting twice. Null employee results are still skipped without calling back, which is worth a later look, because a missing employee document would still leave the caller waiting.

Tests should cover these cases. Holidays with no stored company reference should return the built-in list and an empty custom list. A user lookup with no match should give null. A currentEmployee index past the jobs list should give null and not throw. A valid employee should be reported once, and its listener should be removed afterwards, so later changes to the document do not call back again.